When the user switches between babies using the name tabs on the baby info screen, the tab they just left gets renamed to the newly selected baby's nickname. Each tab should keep its own baby's name after switching. Editing the nickname field should rename only the tab that is currently selected.

The text watcher on mNick copies the nickname field into currentTab's title. In initBaby, mNick.setText runs with the new baby's nickname before currentTab is moved to nameTabLayout.getTabAt(c). On the very first fill this is harmless, because the watcher is attached only after initBaby(0) returns. On every later tab switch, though, the watcher is already attached. It fires while currentTab still points at the previous tab, so that tab gets stamped with the new name.

I will assign currentTab before the fields are filled. The watcher then writes the new baby's own nickname into the new tab, which changes nothing. I could instead remove and re-add the watcher around the fill, or add a guard flag. Reordering is the smallest fix and keeps the current wiring. I will also update the comment in the setup code, because it only explained the null case on the first fill. A test should switch from one tab to another and back and check that all titles stay the same. It should also check that typing in mNick renames only the selected tab.